The invite-code check in the enter-invite-code presenter juggles its in-progress flag in a roundabout way. It clears the flag first, then sets it back when no view is attached. The guard should read plainly, and the flag should only change when a request is actually about to start.

Right now the method returns early unless `requesting` is true, then sets `requesting = false`. Only after that does it fetch the view via `getView()`. If the view is null it restores `requesting = true` and returns. The net effect when detached is that the flag ends up unchanged. But it takes a write and an undo to get there, and a later edit could easily drop the restore. I'd rather check for the view before touching the flag, so the null case simply returns with `requesting` untouched.

The existing comment stays accurate. The flag is still cleared before the request is built, so a reentrant call returns at the first check. Behaviour in both the attached and detached cases should be identical to today. A test should pin two things. With a null view, the flag stays true and `checkInviteCode` is never called. With a view present, the flag is false once the request is issued.